Searching chat records misbehaves in the results list. Rows are stored into the results collection by inserting at their adapter position, which shifts the entries already there, or fails once the position is past the end. Group portraits also lose the URI scheme. Each row should map reliably to its own stored result, and group avatars should keep their full URI.

In convert, the row's result is placed into searchConversationResults with add(position, result). That is a list insert. When a row is rebound, for example while scrolling back, the old entry at that index moves down and a duplicate is added. If rows bind at a position larger than the current size, add throws IndexOutOfBoundsException. The surrounding catch swallows that, so the rest of the row, including id, title and portrait, is never set. The fix is to pad the list with nulls up to the position and then call set. That overwrites in place, so each index holds exactly the result for that row. Any code that reads the list probably needs a look to make sure it handles null gaps.

Separately, the group portrait is taken from uri.getPath(). That drops the scheme and authority, so a remote avatar URL becomes a bare path. Using uri.toString() keeps the full URI.

A test should bind positions out of order and rebind the same one. It should check that the list size and entries stay aligned with positions, and that group portraits retain their scheme.